The cloud storage access token repository still uses the key-value store's old method names (remove and put). The store's API now uses delete and set, so this repository has to follow it to keep compiling and to keep storing, refreshing and clearing tokens as before.

Right now DefaultCloudStorageAccessTokenRepository talks to keyValueStore through remove when it clears a user's token for a partner, and through put in both saveTokens and the refresh path. The refresh path writes the re-encoded token over the old one. The key-value store interface is being renamed to delete and set, so these call sites have to move with it. The keys and payloads stay the same: the same tokenKey(userId, partnerId), and Json.encodeToString of the token as bytes. The ordering in refresh stays too. If postJson or the parsing throws, the write is never reached and the old token survives. The comment there still says "put", and I probably want to update it so it doesn't go stale.

I'm just renaming, not adding an adapter or keeping deprecated aliases on the store. A shim would leave two names for one operation. Other implementations of the store, fakes in tests, and any other callers still need a look so they all agree on the new names. Tests should pin three things. Saving and then reading a token round-trips. Clearing removes only that user/partner key. A failed refresh leaves the previously stored token in place.